The favorites list item binding calls its second image view `typeIcon`, but that view is really a placeholder icon, not a type indicator. Callers that touch it read misleadingly. The binding should expose the view under a name that matches its role, so code that shows or hides the placeholder is clear.

FavorListItemBinding is an abstract binding with two public final ImageView fields, coverImage and typeIcon. Its constructor takes typeIcon, coverImage and rootLayout positionally and assigns typeIcon and coverImage. The field name typeIcon does not match what the view does: it serves as the placeholder shown in place of the cover. I want the public field to be placeholderIcon.

I am renaming only the field, not the constructor parameter. The Javadoc says the parameters are positional and their order must match the subclass's super call, so I leave the signature alone and assign the incoming typeIcon argument to placeholderIcon. Reordering the parameters would force every subclass constructor to change with no benefit. Any code that reads binding.typeIcon on this binding still needs a search and an update to placeholderIcon, or it will not compile. A compile of every user of this binding is the real check. A test should confirm that the ImageView passed first in the constructor ends up in placeholderIcon and that coverImage is unchanged.